The private helper in UiUtils that resolves a theme attribute to a Drawable is misspelled as "getAttributeDrawabe". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the toolbar background behaviour must stay exactly the same.

The helper resolves a theme attribute through a TypedValue on the context's theme and returns a Drawable. The toolbar code calls it twice. When the publication selector is dropped, it sets the background from bg_actionbar_dropped. On close, it swaps back to bg_actionbar while the logo rotation resets to 0. The only problem is the dropped "l" in the name. Anyone grepping for "Drawable" misses it, and it looks sloppy next to the comment that describes it correctly.

Since the function is private to the UiUtils object, renaming it only touches the declaration and these two call sites. Nothing outside can reference it, so no compatibility alias is needed. I'll still search the project for the old spelling in case something else reuses the same typo. The body, parameters and nullable return type stay as they are, so behaviour is unchanged. A rename like this needs no new test. A clean compile, plus checking that the dropped and closed toolbar backgrounds still switch, is enough.